Two things in the HTTP client adapter misbehave. A multipart request announces a Content-Length that does not match the body actually written. Each parameter is miscounted, file parts leave out their boundary line, and the closing boundary is never counted, so multipart uploads, even an empty one, probably fail or get cut short. Following 302 redirects also has no limit: a server that keeps redirecting makes the client recurse without end. It also quietly forces exceptions on even when the caller asked for none. Multipart bodies should be sized exactly, and redirect loops should end in the normal error result.

`getContextLength` is meant to mirror, byte for byte, the literal header strings that `executeMuiltPart` writes. For each parameter value it adds `boundLength`, 38 for `Content-Disposition: form-data; name="`, the key, then 4, which the comment says is the length of `"\r\n\r\n`. That string is a quote followed by two CRLFs, which is 5 bytes, so every parameter is undercounted by one. The worked example in the comment carries the same mistake and should end up at 93 rather than 92. The file branch is worse. It never adds `boundLength` for the part's boundary line, and its constants 12 and 2 around the file name look one short each. I still need to check them against the literal `filename` text and the closing quote plus CRLF that the writer emits. Nothing in the method counts the trailing CRLF and the closing `--boundary--` line that end every body. That is why a multipart request with no parts at all is announced with length 0.

I'm fixing this by correcting the constants, adding the missing boundary for file parts, and adding a fixed 2 + `boundLength` + 2 for the ending, all in the counting method. I'm not switching to buffering the body or to chunked streaming. The method already exists to match the writer, and keeping the literal counts in step is the smaller, contained change. The comments need to follow the new numbers.

On redirects, `execute(param, throwException)` handles a 302 by rewriting `param`'s URL from `Location` and calling `execute(param)`. As the existing comment says, that call always uses `throwException = true`, and it has no depth bound, so a self-redirect recurses until the stack gives out. I'll keep the public signature and have it delegate to a private overload that takes a redirect count. That overload passes the caller's own `throwException` onward and follows a 302 only while the count is under 20. After that, the 302 falls through to the existing non-200 handling, which throws `JEXN3000001` when exceptions are wanted and otherwise returns the result. I prefer that to a new error code because it keeps one failure path for all unexpected statuses. The caller's URL is still overwritten, as before.

Tests should pin down both behaviours. A servlet path that redirects to itself must end in `JEXN3000001`, not a stack overflow. A multipart request with no parameters and no files must reach an echo endpoint and come back as exactly the leading CRLF and the closing boundary line, which shows that the declared length now matches what is written. The existing redirect-to-`/echo` test should keep passing.